The minimum password length is a bare 8 written separately into both the register and login validation. Other magic numbers, such as the splash delay, have the same problem. These values should each come from one shared place so they stay consistent and are easy to change.

RegisterPresenter.validPassword passes a literal 8 to InputValidator.isValidPassword. LoginPresenter.validPassword repeats the same 8. If someone raises the minimum in one presenter and not the other, a user could register with a password that login later rejects, or the reverse. I'll point both calls at a single named value in the existing Constants object. Adding a default inside InputValidator would also work, but it would hide the rule inside the validator and callers would lose the explicit argument. While I'm here, I'll do the same for the splash delay and replace the -1 checks in the adapters with RecyclerView.NO_POSITION.

Behaviour shouldn't change. The constant must equal 8, and the splash value must keep the 3000 it replaces. I still need to check its type fits postDelayed. A test should confirm that both presenters accept and reject passwords at the same boundary, and that the boundary is tied to the constant.